The helper that fills every editable cell from the solution, except an optional one, is only correct when those cells start out unknown. On a partly played board it can leave cells wrong. It should bring each cell to its solution state whatever that cell currently holds.

Right now solveExcept calls mark, which taps a cell once and then taps it again if the solution has a ship there. The doc comment says this assumes an unknown cell, where one tap gives water and two give ship. Taps cycle through states, so on a cell that already holds water or a ship, a fixed number of taps lands on the wrong state. Any test that solves a board after touching some cells, or reuses a board, gets a silently wrong result.

The file already has setCell. It taps up to 3 times until the signum of the board value equals the target, so it works from any starting state. I'll call it with 1 when solution(barcos)[x][y] is positive and 0 otherwise, and remove mark, which then has no callers. I still need to check that 0 in setCell's signum convention really means the water state the solution wants, and not unknown. A test should prefill some cells with the wrong state, call solveExcept, and check that every editable cell except the excluded one matches the solution.